EventWriteFragment assigns event types as bare literals: 10001 for birthday events and 20002 for all other events. These codes should be named in one shared place so the meaning is clear and other code uses the same values.

Right now EventWriteFragment builds an Event and sets its type inline: 10001 when writeMode is EventWriteMode.BIRTHDAY_CREATION_MODE, and 20002 otherwise. The only thing explaining those numbers is a comment above the line. If another part of the app needs to recognise a birthday event, it has to repeat the same magic number. Nothing makes sure the two copies stay in step.

I'll point the assignment at named values on ShareableFlag in the room entity package: BIRTHDAY_EVENT_TYPE and DEFAULT_EVENT_TYPE. ShareableFlag is probably already where share and flag codes tied to entities are kept, so it fits better than a private constant in this fragment, which no other code could reach. The constants must keep exactly 10001 and 20002, because those values are sent to the backend. I need to check that ShareableFlag defines them with matching types. I also want to look for any other literal uses of these codes. A test should confirm that birthday creation mode still produces type 10001 and that every other mode produces 20002.